Several numeric function classes misbehave in ways that make them unreliable inside larger programs. A Chebyshev approximation evaluated exactly at its lower range edge quits the whole process with status 0, and an argument truly outside the range also quits silently instead of throwing. The command-line mains of the Chebyshev and multivariate normal tools exit with status 0 when the input file is missing. A multivariate normal built with one dimension and then fitted to data of another fails or returns NaN. Two splines fitted at the same time on different threads corrupt each other. All of these should behave correctly.

In ChebyshevApproximation.evaluate the argument is first mapped onto [-1, 1], and the mapped value is then checked against -1.0 and 1.0. With a range of 0.1 to 1.0, rounding maps 0.1 to a value just below -1, so a legal input fails the check. The failure path logs and calls System.exit(0). That hides the error from any caller and kills a test run with a success code. I will check the caller's original value, val, against xMin and xMax, which are exact. A value outside the range will throw IllegalArgumentException. The message will give the real bounds rather than -1 and 1. A NaN still fails both comparisons and goes on, as before, and I am leaving that alone. The other choice was to clamp the scaled value or allow an epsilon around ±1. Checking the unscaled value avoids picking a tolerance.

Both mains, in ChebyshevApproximation and MultivariateNormal, catch a read failure and call System.exit(0). A script cannot tell that from success, so both will exit with 1.

In MultivariateNormal the dimension is set at construction. The weighted estimate(data, weights) never updates it from the data, so the normalizer uses the wrong power of 2π. Evaluation of a point of the real length then gives NaN, probably because a length check against dimension fails. The other estimate path probably does refresh the dimension, but it reuses the diff buffer sized for the old dimension. So a 2-D instance fitted to 3-column data throws ArrayIndexOutOfBoundsException. I will set dimension from data[0].length in the weighted path. Both estimate paths will then reallocate diff to the new dimension once the covariance is in place. Before that I need to check how the unweighted path sets dimension.

In RegularSpline2D, the work arrays coeff and basis used by fitCell are static. Every instance shares them, so two constructors running on separate threads write each other's cell systems and the fitted coefficients come out wrong. A class-level lock would serialise all fitting for no good reason. Allocating fresh arrays inside fitCell would cost a 16×16 allocation per cell. I will make them per-instance fields. I will mark them transient so the serialized form stays as it is, which matters given the note about previously serialized splines. The catch is that transient fields come back null after deserialization. That is harmless only if fitCell runs solely during construction, which I still need to confirm.

The tests pin down each fix. A Chebyshev fit of x² on 0.1 to 1.0 must return 0.01 at 0.1 and throw at 1.1, and the captured run must record no exit status. Each main run on a nonexistent file must record exit status 1. A 3-D reference fit must agree with 2-D-constructed instances fitted through both estimate paths. Two splines of a simple Fourier surface built on parallel threads must match a serial one at every sampled point to 1e-12. The grid in that test is small but has several cells, so corrupted buffers would show.

Nothing else in this test class needs to change beyond the extra assertion imports. The existing main tests keep their output checks, and the missing-file assertions go into them.